Tapping the praise (like) icon on a villa comment should send a praise request to the server whether the comment is tapped in the villa detail page's inline comment list or in its separate comments tab. Nothing currently checks either path. The two lists are built separately, so one can quietly stop sending the request while the other keeps working, and users' likes would be lost with no visible error. I want an automated check that a logged-in user's praise from each place reaches the server once, for the same comment.

The villa detail screen shows comments in two places. One is the inline list on the main page, under the `dp_rv` RecyclerView, which the villa record's `DianPinG` block fills. The other is the comments tab that opens from `top_pl_tv` and is backed by `VillaDetailPlFragment`, whose list is `content_rv` and which probably loads from the comments data on its own. Each row has a `praise_iv` icon. Whether both adapters wire that icon to `api/HouseComment/UpDatePraise` with the comment's id is exactly what I can't take on trust, so I'll test it end to end through the fake server rather than reading either adapter.

Setup needs a villa whose comment appears in both sources. I'll deep-copy the existing `ceHouses` record with Id 8201 and renumber it 8299, so I don't disturb the fixtures other tests rely on. Then I'll build one comment object (`Comment01` 9798 as its id, `Comment02` 8299 pointing at the villa, `passId` 10001, `IsPraise` false, `Praise` 0). It goes into the copy's `DianPinG.modelList` with `totalCount` 1 and is also added to the server's `comments` collection. Praise probably needs a logged-in user, so I'll put "10001" under `key_pass_uid` through `SPHelper` before opening the activity. Both records get removed in a `finally` block so a failure doesn't leak into later tests.

The flow opens `VillaDetailActivity` for 8299 and waits until `dp_rv` has an adapter holding exactly one item. It clicks that row's praise icon and waits until `UpDatePraise` has been received exactly once with `id` "9798". Next it switches to the comments tab, finds `content_rv` inside the `VillaDetailPlFragment` through the `tab` helper, waits for one row, clicks its praise icon, and waits for the count of matching requests to reach exactly two.

Counting by exact value rather than "at least one" matters here. It pins down that each tap sends exactly one request, and that the second request comes from the tab and not from a repeat of the first. Filtering on the id makes sure the right comment is praised, not just that some praise call went out. I'll also need to import `VillaDetailPlFragment` into the test class. No production code changes are planned. If either wait times out, that points to the list that fails to send the request.